The preferred-location detail screen no longer matches its callback interface or its presenter. Its loading-start hook and its two disruption-loading calls use names that no longer line up. The screen should build again and still load type 1 and type 2 disruptions by id, showing the loading indicator when a request starts.

The activity's `@Override onLoading()` calls `showLoading()`. Its class probably implements `UnscheduledCallback`, whose start hook is now `onLoadingStarted()`, so the override no longer lines up. For a type-1 disruption it calls `presenter.loadScheduled(id)`, and for type 2 it calls `presenter.loadUnscheduled(id)`. The presenter's methods probably go by `loadUnscheduledOne` and `loadUnscheduledTwo` now, but I still need to check that.

I could rename the interface method back instead, but `WaterDisruptionCallback` and `HighlightCallback` also use `onLoadingStarted()`. So I'll rename the override and point the two branches at the presenter's current methods.

The branching stays as it is. Type 1 and type 2 each send one request with the disruption id, and any other type sends none. The comment above the branches still says type 1 loads "scheduled" data. I need to confirm in the presenter that the method now called for type 1 really fetches that data.

A test should check three things. Type 1 and type 2 each reach the matching presenter method with the id. Other types make no call. `onLoadingStarted()` shows the loading indicator.